The command entry point of SoundboardService names its values meaninglessly. Its parameters are `i` and `j`, and the intent's action is held in a variable called `str`. This makes the dispatch over playback actions harder to read and review than it needs to be. The names should say what each value is, and the service's behaviour for every action must stay exactly as it is.

Right now `onStartCommand` takes `(Intent intent, int i, int j)`. It reads `intent.getAction()` into `str` and compares that string against ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP, ACTION_STOP, ACTION_REWIND, ACTION_URL, ACTION_PAUSE_IF_PLAYING and ACTION_PLAY_IF_PAUSED, calling the matching process method. A null intent, or an action that matches nothing, is ignored, as the comment says. The logic is fine, but `i`, `j` and `str` hide meaning. The two ints are Android's start flags and start id, and `str` is the action.

I'm doing a pure rename: `flags`, `startId` and `action`. The branch order, the constant-first `equals` calls and the process method each branch calls all stay as they are. I'm not turning this into a switch on the string. That would change how a null action is handled, since a switch on a null String throws where `ACTION_X.equals(null)` just returns false. Parameter names are not part of the override signature, so nothing else has to change. The rest of the method body, probably a return value, is left alone. A test should check that each action still reaches its handler, and that a null intent or null action still does nothing.